The click handlers in OnClickDispatcher for the country dialog, the title-edit dialog and the heat-room activity reach their view model through an extra `.value` step. That no longer matches how those screens expose their view model. The handlers should use the view model directly, so the dispatcher compiles and behaves the same against the updated screens.

Today the country-update branch, the title-edit branch and the default heat-room branch all read `viewModel.value` from the target. They then cast the result to `PartyUserDetailModel` or `HeatingViewModel`. So the code assumes `viewModel` is a holder, probably a lazy or similar wrapper, rather than the model itself. The screens are probably changing in other files to expose `viewModel` as a plain property. Once they do, `.value` either stops compiling or returns the wrong object, and the cast would fail.

I will drop the `.value` step and cast `viewModel` directly. Everything after the cast stays the same: the `UpdateVCountry` launch with `ValueObserver`, the `title_id_list` payload, and the room and party id lookup. I could leave the screens with a wrapper and adapt only here, but it is cleaner to make the dispatcher follow whatever shape the screens now have. Other branches of this dispatcher, and other callers of these screens, still need a check for the same pattern. A test should click each of these three targets and confirm the expected model gets the call without a cast failure.